Activity code across the app still wraps each findViewById call in an explicit cast such as (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In TournamentMenu's setup code, the toolbar, the toolbartitle TextView and the home_recycler RecyclerView are each looked up with findViewById and then cast by hand. findViewById is generic, so its return type is inferred from the field or local variable being assigned. The casts add nothing, and the IDE flags them as redundant. I'll drop them here and do the same sweep across the other activities that follow this pattern, including PointTable, Tournament_Teams, Tournament_Players, MyProfile and MultipleSelectionPlayers.

I'm keeping every assignment target type as it is. Otherwise inference could pick a different type, and a view that doesn't match would still fail with a ClassCastException, just as it would today. This is a cleanup with no logic change, so no new test is needed. The check is that everything compiles and that the screens still inflate their toolbar, title and recycler as before.